The bulk-delete test in BulkEditTest runs at Robolectric's default screen size. On a real phone, the item list in the member item edit screen may sit below the visible window, yet the test still passes. It should run at a realistic phone size and fail when the list is out of reach.

Right now checkedItemIsDeleted opens my store from my tab and then taps the edit button. It checks that the edit activity is MemberItemEditActivity and that "가죽 숄더백 브라운" is shown, then taps that row and the delete layout. The shows() check proves the text exists in the hierarchy, but probably not that a user could actually see or touch it. The default Robolectric display may also hide or mask layout problems that appear on a tall phone.

I'll pin the test to a concrete phone configuration with @Config qualifiers "w411dp-h891dp", which needs the Config import. Before tapping, I'll assert that R.id.recyclerView lies within the window, using the existing TestHost.inReach helper. Its exact semantics still need a look. A per-test qualifier is better than a class-wide one because it keeps the other tests' environment unchanged. The assertion message should make clear that the list lies below the window.